The NotificationContentScreen destination builds and reads its required "id" argument through a StringNavType imported from a loose top-level package (navtypes). Other destinations use similar ones under different names, such as navtype and navargs. The route should instead use the Compose Destinations library's own string nav type, so every destination shares one implementation and route encoding and argument reads stay consistent. The route shape and the mandatory-argument behaviour stay the same.

Right now NotificationContentScreenDestination uses StringNavType from the navtypes package in four places. It is the nav argument type for "id". It serializes the id in invoke, taking the argument name as well as the value, and places the result as the single segment after baseRoute and a slash. It also reads the id back through safeGet on a Bundle and get on a SavedStateHandle, throwing a RuntimeException when the id is missing. Sibling destinations import the same-named type from navtype and navargs. That scattering is the problem: each package name probably only resolves by accident, or not at all. The library provides DestinationsStringNavType in com.ramcosta.composedestinations.navargs.primitives with the same serializeValue, safeGet and get shape, so it is a drop-in replacement.

I could write a local shim named StringNavType and keep the imports. Pointing straight at the library type is simpler, though, and it is what the other destinations are moving to. The route format and the mandatory-argument errors stay as they are, and the NavArgs construction is unchanged. Other destinations in the project need the same swap, and some of them also still call odd single-letter helpers in Content that I'll have to check. A test should navigate with an id that contains characters needing encoding, such as a slash or a space, and confirm that argsFrom returns the same string for both the Bundle and the SavedStateHandle paths.